Several fragments carry redundant code: variables declared early as null and assigned later, temporaries that exist only to be returned, fully qualified class names where the import already covers them, and needless casts. This makes the code harder to read. Tidy these up without changing behaviour.

In ScheduleSelectorFragment, onRequestCompleted declares an org.json.JSONObject job as null outside the try block and assigns it inside. Nothing after the try uses it, so it can be declared final where it is built. The short JSONObject name already refers to the same class, since the same method declares JSONObject object. isLocal() copies bundle.getBoolean(IS_LOCAL) into a local only to return it. I could leave the fully qualified name in place, but matching the rest of the method is cleaner. Narrowing the scope of job also keeps it from being read by mistake outside the try.

The same patterns repeat elsewhere, so I'll clean them up together. SelectorFragment has the same isLocal temporary. MoreFragment has a pre-declared job and an unneeded cast. TakeActionFragment, ATeamFragment and ShareFragment have url temporaries or StringBuilder chains. None of this should change behaviour. A JSONException from a missing "result" key still goes to the same catch. Existing tests on response parsing and on isLocal should pass unchanged.